The home screen's file "more" menu has an add-to-home-screen entry, but tapping it only shows a toast saying shortcuts are unavailable. Users who want one-tap access to a PDF from their launcher cannot get it. Tapping the entry should ask the launcher to pin a shortcut for that file, labelled with the file's name. After the launcher's confirmation dialog closes, the success toast should appear. Tapping the shortcut should open the app's landing screen, which then passes the user on to the home screen. This behaviour should be covered by a test.

Today `shareItem` in `BaseFragment`, which is the add-to-home-screen step despite its name, shows `R.string.shortcut_unavailable` through `ToastUtil` and does nothing else. Its own comment says the pin-shortcut installer is out of the build. So the menu entry is a dead end. I want it to reach the launcher's pin request. `ShortcutInstaller2` in `app.widget.pinshortcut` takes an `AppCompatActivity` and has an `install(path, name)` call, so the step needs a host activity and a file path.

I plan to keep one installer per fragment and create it on the first use, held in a `shortcutInstaller` field marked `@JvmField`. The pin flow is not a single call. The launcher's dialog pauses the screen, and the success is probably reported once the screen resumes, so the installer likely has to outlive one click to observe that round trip. Building a new installer on every tap could lose that state or register twice. If the fragment is not attached to an `AppCompatActivity`, the step simply returns. The label is `File(item.path ?: "").name`, which guards against a null path. Whether the installer tolerates an empty path, and which intent it puts on the shortcut, still needs a look. The test expects that intent to open `WidgetLandingActivity`.

The test in `HomeFileMoreMenuTest` has to drive the activity's lifecycle, so setup must keep the `ActivityController` instead of calling `.get()` on it straight away. The test lists "pin.pdf" and taps `showWpsMenuAddShortcut` in that file's menu. It then runs `controller.pause().resume()` to stand in for the launcher's dialog coming and going, and idles.

The test should pin down four things. Robolectric's `ShortcutManager` holds exactly one pinned shortcut. Its short label is "pin.pdf". The latest toast's `R.id.tv` text equals `R.string.icon_install_success`. Building `WidgetLandingActivity` from the shortcut's intent starts `PdfReaderHomeActivity` next. Checking the count as exactly one also catches a double pin. The test only holds if the installer reports success after the resume, which is the flow I'm assuming.